Several factory screens (crop, color splash, rotate, text) give their buttons fixed view ids as bare numbers, and each onClick tells the buttons apart by comparing against those same numbers. The values are repeated between setup and click handling, and ranges are spread across files, so nothing shows which ranges are already used or keeps them apart. A typo or overlap would silently send a click to the wrong action. I want these ids kept in one shared place with readable names, and every screen to refer to them by name, with each button's behaviour unchanged.

Right now the crop screen builds its buttons in code and gives each one a literal id. The proportion, cut and reset buttons get 131073, 131074 and 131075. The nine ratio buttons inside the proportion dialog get 131076 through 131084: 1:1, 2:3, 3:2, 3:4, 4:3, 9:16, 16:9, "size" and "free". The onClick chain then checks v.getId() against the same numbers to pick a ProportionType and dismiss proportionDialog. A comment already warns that these ids are hard-coded, must stay unique, and are the only thing onClick uses to tell the buttons apart.

That is the weak point. Each number is written twice, once in setup and once in the click check, and nothing in the compiler ties the two together. The other factory screens follow the same pattern with their own ranges. Color splash uses 393217 to 393219. Rotate uses 262145 to 262148. The word screen uses 917505 plus an index for its color buttons and 921601 plus an index for its font buttons, with 983039 as the top bound. Nobody can see which ranges are taken, so a new screen could easily collide with one of them.

My plan is to move every id into one shared holder, FTViewsID, with one nested group per screen, and have each activity import it. For crop that group is cropIDGroup. It holds proportionButton, cutButton, resetButton and fac_crop_proportion_1to1 through fac_crop_proportion_free, and both the setId calls and the onClick comparisons use those names. I considered moving the ids into an XML ids resource instead. I'm keeping plain Java constants because the word screen does arithmetic on them: it adds an index to a start id, subtracts it back out, and checks the id against a range. A fixed, contiguous block of numbers suits that better than generated resource ids.

The constants must keep the exact values they replace, so that nothing changes at runtime. That includes the word screen's range checks. The color range is at least the color start and below the font start. The font range is at least the font start and below a new end constant that has to equal 983039. WordActivity also finds the previously selected color button by adding the stored index to the start id, so that base must not change. The onClick chains are if/else comparisons, not switch statements, so the constants do not strictly need to be compile-time constants. I'll still make them static final ints. Uniqueness across groups now rests on that one holder, so its values should be checked side by side when I write it.

This touches more than the crop screen. FTViewsID needs groups for colorSplashIDGroup, rotateIDGroup and wordActivityIDGroup, and every listed activity needs the import and the swapped references. Some other screens probably use literal ids the same way. I need to search for any remaining bare ids so the migration is complete and the holder truly lists every id in use.

A test should pin down a few things. Every constant in the shared holder should be distinct. The word color and font ranges should not overlap, given how many buttons they can hold. On the crop screen, clicking each ratio button should call resetClipPointsWithProportion with the matching ProportionType, with "size" mapping to kType_proportionNow and "free" mapping to kType_proportionAll. The rotate and color splash buttons should still trigger their same actions.